The collect-detail presenter is hard to read and maintain. Its JSON for the video-cache message is built with a class called `p` and a method called `c`, whose meaning is unclear. It also reaches into the activity and list adapter through field names (`listAdapter`, `items`) that the activity and adapter are being renamed away from. It also reads a value from the application that it never uses. The presenter should use clear, conventional names and keep building the list and the message exactly as before.

On a successful load, the handler takes the `CollectSku` list from the message. It clears the activity's list adapter, refills it, and calls `notifyDataSetChanged`, so each success replaces the rows instead of appending to them. When there is an asset URL, it builds a JSON object with `file_md5`, `file_path`, `file_speed` set to "10", and `file_photo`, which is an empty string when there is no background image. That happens inside a try/catch that only logs on failure. The object is an instance of `p`, filled through `c`, and nothing about those names says what they do. It is probably an ordinary JSON object builder, so I'm switching to Gson's `JsonObject` and `addProperty` with the same keys and values. Before relying on that, I need to confirm the message consumer reads the result the same way.

The activity field is becoming `adapter` and the adapter's list is becoming `dataList`. That matches the `dataList` naming other adapters in the project are moving to. I still have to check that `CollectDetailActivity` and `CollectDetailListAdapter` actually expose those names, because otherwise this file won't compile. The local `initialValue` read from `BaseApplication` is never used. Dropping it should change nothing, since the application class is already loaded by this point.

A test should pin down a few things. A success replaces the list rather than appending to it. The JSON carries all four keys with the expected values. The photo field is an empty string when the background image is empty. A failure while filling the JSON is only logged, and the handler keeps going.